In the CameraCallback interface, some callback parameters are just called `i`. This happens in onDataArrived, onPropertyChanged and onStorageReady. Implementers cannot tell what the integer means without digging through callers. The parameters should have descriptive names so the contract is self-documenting. Behavior must not change.

The nested listener's default methods onDataArrived(int i, int[] codes) and onPropertyChanged(int i, int value) use a bare `i` for the first argument. From the companion `codes` and `value` arguments it is probably a property code. onStorageReady(StorageCallback, int i, FileType, boolean temporary) also takes an `i`, which alongside a storage callback and file type is most likely a storage identifier. I'll rename these to propertyCode and storageId. Before committing I still need to confirm at the call sites that those readings hold.

Parameter names in Java are not part of the method signature. Overrides in implementing classes keep compiling whatever their own parameter names are, and callers are unaffected. The default bodies are empty, so nothing inside them references the old name. No other file needs to change. I'm not adding Javadoc or wrapper types here, to keep the change purely cosmetic. No new test is needed; the existing build and tests should simply still pass.